Several network calls in the Android utilities class crash or hang when the server's response has no body. The useful-links requests call `get("err")` on a null body and throw. The file-related requests ignore that case entirely, so the progress dialog stays open and the user gets no feedback. Users should instead see a generic "something went wrong" or file-timeout message, and the dialog should close.

In both useful-links callbacks, the success check already guards with `response.body() != null`. The else branch, though, reads `response.body().get("err")` without a guard, so a null body reaches that branch and throws a NullPointerException. The fix is to pick the message conditionally. When the body is present, I keep the server's `err` text. When it is absent, I fall back to `R.string.somethingwentwrong`, and this goes through `mLinksCallback.onError` in one case and a Toast in the other. A non-null body with no `err` field would still fail. That is a separate problem, and I am not changing it here.

The two file flows around lines 577 and 648 have an outer condition, probably a body or success check, with no else branch. When it fails, nothing runs, so the `dialog` is never dismissed and the caller never hears back. I am adding an else branch in each. It dismisses the dialog with `dismissWithAnimation()` only if `isShowing()` is true, matching the surrounding code. Then it reports failure. The callback flow reuses `R.string.fileTimeOut` so callers see the same message as the nearby timeout branch. The Toast flow uses the generic string. I could restructure the whole condition chain instead, but adding a local else keeps the existing branches unchanged.

Tests should simulate a response with a null body for each call. For each one, they should check that there is no crash, that the dialog closes, and that the expected string resource is delivered.